Coach marks in the player tour show their title and description as a small box in the middle of the screen, whatever control they describe. Nothing on screen connects the text to that control, so users can't tell which button a mark is about. Each mark should circle its target and place its text just below the target, or just above it when the target sits in the lower half of the screen.

Today CoachMarkItem.createView builds a LinearLayout with Gravity.CENTER. CoachMarkController adds it to the overlay as WRAP_CONTENT, centred, so its position never depends on the target. To change that I'll let the view fill the overlay (MATCH_PARENT). If the overlay covers the window, the target's getLocationInWindow coordinates are the view's own, though whether the overlay really spans the window probably needs a look. I'll compute the target's centre and draw the shape around it in dispatchDraw, before the children, with a white stroke paint. If the centre is in the upper half of the root view, the text gets top padding that ends at the target's bottom edge. Otherwise it gets bottom padding that ends at the target's top edge. Gravity then pulls the text against that edge. A full-screen view would swallow every tap, so onTouchEvent refuses an ACTION_DOWN that lands above the title or below the description, and those touches fall through to the overlay.

The test should draw the mark onto a Canvas that records drawCircle. It then checks the circle's centre against the target's window centre, within 1px. It also checks that the gap between the text block and the target is non-negative and smaller than the title's height, whether the text sits above or below.